The duplicate-file screen's view model calls repository functions by names that no longer exist, and the scan result type doesn't match, so it doesn't build. Deleting the selected duplicates also reports no per-file progress. Deleted files should drop out of the list as they go, and the finish screen should be able to count them.

Right now `scanDupFile` and `deleteDupFileList` call `scanDupFiles` and `deleteDupFiles` on the repository. The repository actually exposes `scanDupFile` and `deleteDupFileList`. Its scan returned `Flow<List<DuplicateBean>>` while the view model promises `Flow<MutableList<DuplicateBean>>`, so the scan return type becomes `MutableList` to match. The delete flow just posts an empty `DupFileSelectInfo` on start, and nothing else learns which files were removed.

I keep the `onStart` reset and add an `onEach` stage after `flowOn`. That stage runs in the collector's context, not on IO. For each bean the repository emits, it pushes the bean into `deleteEvents` and advances `listPosition`. `listPosition` is reset to 0 in `onStart`, so a second deletion run counts from zero. `deleteEvents` and `listPosition` are probably already declared in this class; I still need to check that.

The repository only emits a bean when `FileUtils.delete` succeeds. That means failed deletions produce no event and don't advance the position, which is the behaviour I want. If `deleteEvents` is a `MutableSharedFlow` without a buffer, `emit` suspends while a subscriber is slow, so that needs a look too. A test should check three things: deleting N files yields exactly one event per file that was actually deleted, `listPosition` ends at that count, and a fresh collection starts again at 0.